Every Robolectric test class names the app's Application class (PalmPrintsApp) in its own annotation. That boilerplate is repeated everywhere and easy to forget in new tests. The app class should be configured once, so every test runs under PalmPrintsApp by default.

Right now each test class, including FillDateActivityTest, carries @Config(application = PalmPrintsApp.class) next to @RunWith(RobolectricTestRunner.class). It also imports Config and, in most of these files, PalmPrintsApp. The setting is identical everywhere, and it is the only @Config attribute these classes use. I want it defined once at project level rather than kept per class. Then a new test cannot quietly run under a plain Application. I am not adding a shared base class, because several tests only differ by their own @GraphicsMode annotation, and that stays as it is. Once the per-class annotation goes, the Config import has nothing left to use, and so does the PalmPrintsApp import wherever only the annotation referred to it.

The risk is silent fallback. If the shared setting is not actually picked up, Robolectric probably uses whatever Application the manifest declares, or a default one. Any test that depends on PalmPrintsApp setup could then fail in confusing ways. A check should pin this down: in a test class without the annotation, RuntimeEnvironment.getApplication() should be an instance of PalmPrintsApp.